Many Retrofit service interfaces have parameter names that do not match what they carry. Examples are `registerphone` for an account id, `username` for an IMEI, and a cookie header called `str`. This misleads anyone calling or maintaining these APIs. Each parameter should be named after the value it sends.

In the after-sale upload method `uploadfiles`, the value passed to `@Header("Cookie")` is named `str`. That says nothing about what it holds. The same habit runs through the sibling service interfaces. `registerphone` carries an accountId or OsType, `username` carries an IMEI or AppName, and `cityID` or `provinceid` carry AccountID and IMEI. Retrofit builds each request from the annotation key, never from the Java parameter name. So these names only mislead readers, and nothing on the wire depends on them. The fix is to rename each parameter after its key or purpose. Here I use `cookieHeaderValue`. Elsewhere the name will usually match the annotation key. I will leave every annotation key, type and order untouched. Changing casing or types would alter what the server receives.

Because only parameter names change, callers do not need to be edited. Java call sites bind by position. Still, I should probably check the remaining interfaces in the project for the same kind of misnaming, so the cleanup is consistent. A behavioural test, if one is written, should pin down the request itself. It should check that `uploadfiles` still puts the argument in the Cookie header. It should also check that the multipart part names such as `accountId`, `imei` and `FaultContent` are unchanged.